Three helpers in Utils fail on ordinary input. Converting an array to a list yields a one-element list holding the array itself, not its elements. containsAny throws when the object array contains a null. Pattern matching crashes on the lone pattern "*". Arrays (including primitive ones) should become lists of their elements, nulls should be tolerated, and "*" should match without throwing.

The object-to-list helper returns `List.of((T) o)` when `o` is an array. That gives a list with one element, the array, instead of one entry per element. A plain cast to `T[]` would not cover primitive arrays like `int[]`, so I'll go through `java.lang.reflect.Array`. `getLength` and `get` work for every array type and box primitives. I'll fill a new `ArrayList`, since `List.of` rejects null elements and arrays often contain them. A test should check that an `Integer[]` with a null, an `int[]` and an empty array each come back as element lists, and that null or a List still pass straight through.

`containsAny` wraps the array with `List.of(objects)`, which throws a NullPointerException on any null element. `Arrays.asList` is a null-tolerant view and costs nothing, which suits `Collections.disjoint`. In the pattern loop, "*" both starts and ends with `*`, so `substring(1, length - 1)` becomes `substring(1, 0)` and throws. Requiring `length() > 1` sends "*" to the starts-with branch. That tests `endsWith("")`, which is always true, so "*" matches everything, which is the natural meaning. "**" still takes the contains branch with an empty needle. Tests should cover a null inside the `containsAny` array and the patterns "*" and "**".